Every call to getCurrentProfile parses a fresh copy of the stored profile. A screen that changes a field on the profile it got, without saving, loses that change. Two callers never see the same object, and the JSON is parsed again on every call. The signed-in profile should be one shared object that stays the same until it is explicitly replaced or signed out.

At present getCurrentProfile reads the KEY_CURRENT_PROFILE string from SharedPreferences on every call and parses it with GsonUtils into a new Ws_Profile. Any caller that changes its copy is working on an orphan. I want to keep the parsed profile in a static field and return it until setCurrentProfile replaces it. I could cache unconditionally, but I also store the SharedPreferences instance it was read from. If prefs(context) later returns a different instance, which is probably what happens under tests or with a different backing store, the cache reloads from that instance instead of returning a stale object from elsewhere.

The edge cases are these. With no stored profile, the cached value is null, and the method keeps its old contract: null when nullIfNone is true, otherwise a new empty Ws_Profile on each call. That empty object is deliberately not cached, so changes to it do not turn into a signed-in profile. setCurrentProfile sets both cache fields before editing, so passing null clears the cache along with the key. The doc comment has to change, since it currently promises a fresh copy each call. Callers that relied on getting a private copy probably need a look. A test should check that two calls return the same instance, that setCurrentProfile is reflected right away, including null, and that the empty profile comes back when none is signed in.